The class that holds the static helpers for computing and pruning cell candidates is called SudokuSolver. It doesn't solve anything; it only keeps candidate sets current, and the name misleads readers of DifficultyRater and other callers. Rename it to CandidateUpdater so the name says what it does. Behaviour must not change: candidates are still computed once and then pruned after each placement.

Today DifficultyRater calls SudokuSolver.updateCandidates(board) once, guarded by the candidatesUpdated flag, and after that calls SudokuSolver.removeCandidate(board, row, col, value) each time a technique places a value. The methods themselves are fine. The class name suggests a solver, though, and that confuses anyone reading the rater's loop. I'm renaming the class to CandidateUpdater and keeping it in the unnamed package, with the same static method signatures. That makes the change a pure rename. I could instead wrap the old class or leave a deprecated alias, but that keeps the misleading name around for no benefit. Changing the call sites directly is simpler.

In this file I update the four removeCandidate calls that follow placements and the single updateCandidates call that runs when the flag is false. The flag logic and the clear/setValue sequence stay exactly as they are. Other classes probably still reference SudokuSolver, so I need to search the project and update them, or the build breaks. For testing, no new behaviour needs pinning. An existing rating test on a known puzzle should give the same difficulty before and after, which confirms that candidate pruning still happens after each placement.